The test comments in BatchPickingTest begin with bare codes like "J30, J31:" that mean nothing to someone reading the test. They should describe only the behaviour being tested, so the tests read clearly without an external lookup.

The class Javadoc on BatchPickingTest opens with "J30, J31:" before saying that the menu's task 16 lists the orders to pack by a date, narrowed by a product or an order and sorted. The Javadoc on aProductOfALinkedOrderIsPickedOnTheOlderDetailsScreen opens with "J31:" in the same way. The codes are unexplained, and the prose after them already says what each test covers. I am dropping the prefixes and keeping the wording otherwise as it is. I am not adding any other reference in their place, because the sentences stand on their own.

Only comments change here. The test logic and assertions, such as the check that the picking document id is 5002, stay as they are, and nothing new needs testing. The other test files probably carry the same kind of code prefixes. I still need to look through them and strip those too, so the comments stay consistent across the project.